The responses screen body builds its pull-to-refresh box from cryptic layout helpers, `x.h_2.c` with `y0.a_2.a_3.a`. This hides which alignment and which layout helper are in use. It should read as a plain Compose box measure policy with top-start alignment, like the other screens being cleaned up.

Today ResponseListBody gets its box policy from `x.h_2.c(y0.a_2.a_3.a, false, c)`. The name tells a reader nothing. They cannot tell that this is the Box measure policy, or that the alignment is top-start. The same pattern in DiscoveryCoursesScreenContent maps to `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false, ...)`. In SharedComponents, the `y0.a_2.a_3.d` variant maps to `Alignment.Companion.Center`. I'm confident `a_3.a` means TopStart here. I'll replace the call with the named Compose API and add imports for BoxKt and Alignment.

The swap must not change runtime behaviour. It needs the same alignment, the same propagateMinConstraints value of false, and the same composer. The surrounding group markers stay untouched: `c.f(733328855)`, `c.f(-1323940314)` and the key hash and locals reads. Any mismatch there would corrupt the slot table. I won't rename other obscure types such as `r1.d0_2` in this pass. A test should check that the refresh box still lays out its children at the top-start position and that recomposition behaves the same.